In the card view, tapping the sub-word on a panel whose sub-word has no sound still plays the sound of the panel shown before it, here the "oneball" clip. A silent sub-word should stay silent, and the card layout's sounds should not outlive the view once it goes away.

In CardLayout, when a panel's sub-word is drawn, the loaded sound id subTak is unloaded only inside the branch where the sub-word has a non-empty buzzer. If the new sub-word has no buzzer, subTak keeps the earlier panel's sound id. The click path then probably plays whatever subTak holds, so the stale sound fires. Even in the buzzer branch, subTak is not reset after unloading, although it is overwritten right after. I will move the unload ahead of the buzzer check and reset subTak to 0, so every panel change drops the old sound whether or not a new one comes. I still need to check that the click handler only plays when subTak is greater than 0. While I am in this class, I will also release the soundpool in onDetachedFromWindow so the pool does not leak after the card closes.

The test opens card 1, panel 0, and clears the buzzer on the second panel's sub-word. It moves on with a click on the image view, clears what the shadow pool has recorded as played, then clicks the sub-word view. It asserts that "oneball" was not played.